In SearchUpdater.run(), a local variable `context` is only an alias for the `activity` field and is used once. The extra name hides that the activity is the thing being used. Make run() use the activity directly, with no change in behaviour.

Right now run() starts by copying the `activity` field into a local `context` of type MainActivity. The only use of that local is to call getLayoutInflater() when the category icons get inflated into `categoryBar`. The alias does no real work. It isn't narrowing a type, it isn't capturing a value for a lambda, and it isn't guarding against the field changing partway through. Its name also suggests a plain Context when the object is really the activity. I'll drop the local and inflate through `activity.getLayoutInflater()` directly.

I also thought about adding a null check or switching to `categoryBar.getContext()`. I decided against both because either one would change behaviour, and this is meant only as a cleanup. The early returns on `dialog.isShowing()` and the trimmed search text still come first, as before. Since `context` is used nowhere else in run(), nothing else needs to change. No new test is needed. Existing coverage of the empty-query path should still populate `categoryBar` with one inflated view per EmojiCategory.